Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 or 28. The shortcut helper does the same. A reader has to recall which release each number stands for. The checks should use the named release constants instead, with identical behaviour, so that their intent is readable.

In the shortcut helper, createShortcutsIfNeed and updateShortcutsIfNeed both gate on Build.VERSION.SDK_INT >= 25. The comment explains that the shortcut manager service is only requested from API level 25. The literal works, but it hides which release it means. I'll compare against Build.VERSION_CODES.N_MR1, which is 25, so the condition keeps exactly the same meaning. I'm keeping >= rather than switching to > N or anything similar, because the goal is readability with no change in behaviour. I'll leave the comment alone since it still describes the gate correctly.

The same swap goes into every other version check that uses a bare number. Equality and strict comparisons must map to the matching constant: == 25 becomes N_MR1, > 23 becomes M, < 26 becomes O, == 29 and == 30 become Q and R. That way no boundary shifts. Tests for these paths should probably check that shortcuts are created on API 25 and above and skipped below it, and that behaviour right at each boundary matches what it was before.